The badge-state colour type is referred to by different packages and field names across the UI code. ViewBindings imports it from `badges` and reads `indicatorColorAttr` through a cast. Callers should agree on one definition so the progress indicator's tint compiles and resolves consistently.

In ViewBindings, the indicator binding gets a BadgeColors from StateIconMapper.createItemState. It sets the foreground from iconRes, then casts `colors.indicatorColorAttr` to Integer. When that value is non-null, it resolves it against the indicator's theme with ThemeColors.resolveColor. The colour type now lives in package `badge` as a data class. Its tint theme attribute is a nullable `iconTint` exposed as a JvmField, and there is no `indicatorColorAttr`. So the import has to move to `badge.BadgeColors`, and the read becomes `colors.iconTint`. The cast goes away because the field is already typed Int?.

I keep the null check as it is. A state without a tint attribute still falls into the existing else path instead of resolving. The sibling widgets ProgressBadgeCell and GombocBadge move to the same class and field names. Other callers of the old names probably need the same rename. A test should check two things: a state with an iconTint yields the theme-resolved indicator colour, and a state with a null tint keeps the fallback behaviour.